Code across the SDK reads session, tenant and feature state from AppState under names that AppState does not offer. It asks for the host communicator, the login data, the session id, the agent, app or tenant id, the app context, the feature map, the restricted-agent flag, test mode, the host app version, and the acquisition and recharge blocks read as properties. Because of this the module does not build. AppState should answer every one of those reads from the state it already holds, so callers compile unchanged and behave consistently with one source of truth.

AppState keeps everything in its companion object. That covers appName and mBossCommunicator (both lateinit), mitraLoginData and sessionToken (private setters), an agentId var with a private setter, a public featureMap, sessionValid, and mpinEnabled. It also has functions such as isChgBlocked and isAcqBlocked that check featureMap's blockedFeatures. Callers reach the same state through many other names: sessionListener, communicator, getMitraClient(), sdkCallback(), instance, getSessionId(), getAppContext(), isRetailerLogin(), isV2Enabled(), and more. None of them resolve. One of these aliases is isMpinEnabled, which callers use to reach the communicator. Why it has that name is unclear, but I keep it as callers use it.

I am adding thin aliases in AppState rather than rewriting every call site. The call sites are spread out, and aliases keep one store behind all the names. Most aliases just forward to the stored field. isNewOrderRestricted follows isAcqBlocked, and isV2Enabled follows mpinEnabled. agentId stops being separately stored state: the tenant ("MBOSS" or "MBOSS_MITRA") is what callers mean by agent, app or tenant id, so it becomes a read-only getter over appName. Any existing assignment to agentId in this file probably has to go and needs a look. A few things are genuinely new state: a private agent flag with setAgent and isRestrictedAgent, plus testMode and hostAppVersion, which the host sets.

The main trap is JVM signature clashes. Several properties generate accessors with the same JVM names as the functions callers want:
- the mitraLoginData getter against getMitraLoginData()
- the agentId getter against getAgentId()
- the featureMap setter against setFeatureMap()
- the new isAcqBlocked and isRechargeBlocked properties against the existing functions of the same name

I rename the generated accessors with @JvmName so both forms coexist. One edge case: agentId is typed String? but reads the lateinit appName, so reading it before appName is assigned still throws rather than returning null. The same is true of the communicator aliases and getAppContext, which reads application.

A test should pin these down:
- the module compiles with both the property and function forms
- agentId, getAgentId, getAppId and getTenantId all equal appName
- setFeatureMap updates featureMap and getDthFeatureMap
- the isAcqBlocked property matches the function, and isNewOrderRestricted follows it
- setAgent(true) makes isRestrictedAgent return true
- isRetailerLogin and isSessionValid track sessionValid